The web services reference commands call printMessage with bare numbers such as 0, 2 and 3 to pick a message level. Nobody can tell from the call site whether a message is debug output, normal information or a severe warning, and the same literals repeat across many classes. I want every call to name its level, so the intent is readable and a future change to the level scheme doesn't mean hunting down magic numbers. What gets printed, and when, must stay exactly the same.

In SetWebServiceRefStubProperties, both setter paths log the located ServiceRefMappingPortInfoMXBean and the result at level 0. When the module type is "web" or "wsconn", they also print the restart-required warning at level 3. The sibling classes (SetWebServiceRefStubProperty, ListWebServiceRefs, ListWebServices, the list-policy and list-stub-property commands) use the same literals, plus 2 for ordinary output and a `getMessageLevel() <= 1` check for verbose drill-down. I'm replacing the literals with named level constants: LEVEL_DEBUG for 0, LEVEL_FINE for 1, LEVEL_INFO for 2 and LEVEL_SEVERE for 3. These names are probably inherited from a common base, and I still need to check where they are declared and that each one equals the literal it replaces.

The values must match exactly, because both the filtering and the `<=` comparisons depend on the numbers. A mismatch would silently hide or expose messages. I'm not switching to an enum or to java.util.logging. That would change how printMessage and setMessageLevel are called and push the work to every caller, while the goal here is only readability. In this file, both overloads (names/values and properties) need the same treatment, so the two code paths stay identical. A test should confirm that at the default message level the debug lines are still suppressed and the restart warning still appears for web and wsconn modules.